SwipCallActivity wraps almost every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This includes the lookups on the camera-switch dialog. The compile SDK already returns the target type, so these casts are redundant. The IDE flags each one, and the casts make the setup code longer and harder to scan. I want the redundant casts gone from this activity so its view wiring matches the cleaner style used in the other activities. Runtime behaviour and the view types each field holds must stay the same.

In onCreate, SwipCallActivity binds about twenty fields to views, among them nameprofile, countryprofile, picture, video, textTimer, load, call, timecard, endcallbutton, micon and surfaceView. Each binding is written as a cast around findViewById. Inside the camera-switch dialog, the local cross and upgrade views are fetched the same way through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic over a View subtype in the SDK this project builds against. If so, the return type is inferred from the assignment target and the explicit cast adds nothing but noise and a lint warning.

I will drop the cast and let inference supply the type, rather than adopt view binding or some other lookup mechanism. That keeps the edit purely cosmetic. Every field keeps its declared type, and the compiler still inserts the checked conversion at each assignment. A layout whose view does not match the field type would therefore fail exactly as it does now. The null check on surfaceView before setupSurfaceHolder stays as it is. The upgrade lookup in the dialog uses a raw numeric id, 2131362004, instead of an R.id reference. Why it is written that way is unclear. I will leave that id untouched, because changing it is a separate concern and could change which view is found.

One thing needs care. Inference only works where the result is assigned to a typed target. For a field, that target is the field's declared type, and for cross and upgrade it is their local declaration. For a bare findViewById(...) used as an argument or a receiver, there is no such target. Every site I am touching assigns to a typed target. Sites of that kind elsewhere in the class still need a look before I change them.

The same cleanup is happening across the other activities, including CallComming, MatchedCallActivity, MainActivity, CallAccept and TimeoutActivity. So this file should simply follow the shared pattern. No test should see any behavioural difference. The check is that the project compiles cleanly without redundant-cast warnings at these sites. Beyond that, opening the call screen and the camera-switch dialog should still find and wire every view, with no ClassCastException and no new null references.